The dynamic-array conversion mishandles JSON text where an escaped backslash comes right before r, n or a quote. For example, a literal backslash followed by "n" comes back as a backslash and a newline. The unescaping should read each escape exactly once, so values round-trip faithfully.

Right now the method flattens the delimiters and then unescapes with four chained String.replace calls: \r, then \n, then \", and only then the doubled backslash. The order is the bug. In the text `\\n` (an escaped backslash followed by n), the first passes already see `\n` starting at the second backslash and turn it into a newline. The leading backslash is then left stray. Putting the doubled-backslash replace first would not help either, because its single-backslash output would be rescanned by the later replaces. The escapes need to be tokenized left to right, each backslash consuming exactly the next character.

So I use one regex pass over a backslash followed by one of r, n, quote or backslash, mapping r and n to CR and LF and otherwise keeping the captured character. Matcher.quoteReplacement is needed because the replacement can itself be a backslash. Other escapes such as \t, and a lone trailing backslash, stay untouched, as before. The lambda form of replaceAll probably needs Java 9 or later, so that is worth checking. The same chained replace appears in many sibling convertible classes, and they all need the identical edit. Comments that say "backslash replaced last" must be reworded. Tests should pin down that `\\n` gives a backslash and n, `\\\n` gives a backslash and a newline, and `\\\"` gives a backslash and a quote.